Order status and order details lookups cannot be made when the app only holds a possibly-missing order id, because the order calls insist on a present id. The repository already takes a nullable id. Both lookups should accept it, so screens reach the server and get a proper result or error.

In `OrderApi`, `getOrderStatus` and `getOrderDetails` declare `orderId` as a non-null `String`. `OrdersRepository.getOrderDetails` already takes a `String?` and passes it straight to the API. That type mismatch is the cause. I could make the repository non-null and push null checks onto every caller, but the ids probably come from navigation or saved state as nullable values. A missing id is also better handled by the existing error path than by a crash or a silent skip. So I am making the `@Query(ORDER_ID)` parameter nullable on both methods. Retrofit drops a query parameter whose value is null, so the request simply goes out without `orderId`.

The edge case is that null id. The server will probably refuse that request, and the repository's `isSuccessful` and null-body checks should turn the refusal into `ResultError` carrying `response.errorMessage()`. The `UserApi` calls with a `phoneNumber` query get the same nullable treatment. A test should pin down two things. First, a null id sends a request with no `orderId` query. Second, a failing reply surfaces as `ResultError` with the server's message.